The view holders for meeting info rows cast every `findViewById` result explicitly, even though the declared property types already determine it. The compiler flags these as redundant casts. The lookups should rely on type inference, so the warnings go away and the code stays tidy.

In `ViewHolder` and `VerticalViewHolder`, each field (`key`, `value`, and `arrow` in the horizontal holder) is set with `itemView.findViewById(R.id.x) as SomeType`. `findViewById` is generic in recent platform and support APIs, so the explicit property type (`TextView`, `TintTextView`, `ImageView`) already tells Kotlin which type to infer. The `as` cast only repeats that information, and the compiler probably warns about it as redundant.

I'll drop the casts and keep the declared property types, since those are what drive inference. Removing the declared types and keeping a cast would also work, but it reads worse and loses the visible field types. Behaviour should stay the same: a wrong view type still fails at runtime, just at the cast the compiler inserts on the returned value instead of at the explicit cast. This depends on the project compiling against an API level where `findViewById` is generic, which still needs a check. Other files with the same cast pattern probably need the same cleanup. No new test is needed; a successful build with the warnings gone, plus the existing UI tests, confirms the change.